Every controller keeps its own ButterKnife binding and repeats the same null-check, unbind and clear teardown in onDestroyView, and some forget to. All controllers should release their binding when their view is destroyed, so none keeps a destroyed view tree alive.

Right now CodeViewPagerView declares a private Unbinder field. In onDestroyView it detaches codeTabLayout from the pager, unbinds and nulls that field if it is set, and then calls super.onDestroyView. HomeView, IssuesViewPagerView, UserReposView, ReadMeView and the pull and commit detail screens each copy the same block. Some of them override onDestroyView only to do this. I will move the field and the teardown into BaseController. There it becomes a protected Unbinder marked @JvmField, so Java subclasses can assign it directly. BaseController's onDestroyView calls its super first and then unbinds and clears the field. The safe call covers controllers that never bind.

In CodeViewPagerView I drop the import, the field and the block. The tab detach still runs before super. The only change is that the unbind now happens inside the base call, after Conductor's own teardown. The place where the view is probably bound has to keep compiling against the inherited field, and I still need to check that. A test should confirm that after the view is destroyed the unbinder is null, and that a re-created view binds again.